The recent-tracks list in the player, built in loadListeningHistory, no longer fits the history sources it has to read. Channel and playlist play history now come from the primary and secondary sources of the follow-sync pair, not the old listening-history use case repositories. Their entries expose the start time as `started`, not `startTime`, and the history may come back empty. The player should build the same reversed, track-only list of ad slots from these sources and show nothing when there is no history.

Today loadListeningHistory picks a source by the type of currentTrackPlayerSource. For AlbumPlaybackSource it calls channelHistoryService.getHistory through getChannelListeningHistoryUseCase's repository. For PlayerContextWithContent it calls playlistHistoryService.getHistory through the playlist use case's repository. A non-Success result returns early and keeps the previous list. The Success value is then reversed, filtered to entries with a track, logged, and mapped to PremiumAdSlot, with the start time taken as seconds and multiplied by 1000.

The history now lives behind a FollowSyncPair, so I need to reach it through the delegates the view model already holds. Channel history comes from primarySource, through a method called skipTo whose name is unclear for a history fetch. Playlist history comes from secondarySource.getPlaylistHistory. I want to keep the early return on a non-Success result so a failed fetch still leaves the old list as it is. The entry type's field is now `started`, so the log message and the DateTime argument both read that. A null `started` still gives DateTime(null), which is the current time, as the existing comment says. The Success value may now be null, so I guard with orEmpty before reversing. A null value then just yields an empty list.

Both delegate casts are unchecked. The playlist branch also reads playerStateFlow through a safe call and then casts the result to a non-null type. I need to confirm that playerLogger.delegate and playerStateFlow.delegate really are FollowSyncPair instances, and that playerStateFlow is never null at this point. Tests should cover both branches, a failed fetch that leaves the previous list, a null history that gives an empty list, reversal order, dropping entries without a track, the isPlaying flag, and the seconds-to-milliseconds conversion of `started`.